The navigation argument classes for the login and device-locked screens (EmployeeLoginFragmentArgs, StaffLoginFragmentArgs, PasswordFragmentArgs, DeviceLockedFragmentArgs and probably others) build a SavedStateHandle with an unclear method `c` that takes the value first and the key second. That is not the SavedStateHandle API these classes should rely on. Building the handle should use the library's normal key-then-value setter, so the classes compile against the library and every argument ends up under its own name with the same defaults as today.

Each args class has a method that walks the arguments bundle and copies every known argument into a new SavedStateHandle. For optional string arguments such as companyCode, companyName, companyLogo, companyLoginMethod and companyLoginMethods, it writes the bundle value when the key is present and an explicit null when it is not. It makes every write through `c(value, key)`. I don't recognise `c` as part of SavedStateHandle's public surface, so these calls probably don't resolve against the library at all. Even if something does resolve, the value-first order is the reverse of the usual setter and is easy to get wrong.

The fix is to call `set(key, value)` with the arguments swapped at every call site. I am choosing that over adding a local helper named `c`, because that would keep the odd name and the reversed order alive for no benefit. The same pattern appears in StaffLoginFragmentArgs, PasswordFragmentArgs and DeviceLockedFragmentArgs, so they need the same treatment, and I should search for any other args class that still calls `c`.

The presence checks and defaults must stay exactly as they are. Strings default to null. DeviceLockedFragmentArgs writes false for a missing selfRelease. Some keys, such as role in StaffLoginFragmentArgs and companyCode and identifier in PasswordFragmentArgs, have no else branch and must stay absent when missing. A test should build the handle from a fully populated bundle and from an empty one. It should check that get() returns each value under its own key, that defaults come back as null or false, and that contains() is false for the keys that have no default.